When a pharmacy ships an order with the store's own courier, the immediate-delivery screen should not accept a submission without the courier's name or with a malformed mobile number. Empty names should prompt "请输入配送人姓名", invalid numbers should prompt "请输入正确的手机号码", and the screen should stay open. This behaviour needs a test so it does not regress.

Only a test is being written; no production code changes. The path is the pharmacy home page, then "待发货订单", then order SO2024001, then "立即发货", which opens ImmediateDeliveryActivity. The courier name field, selfDeliveryNameEdit, gets prefilled asynchronously, so I wait until it has text before clearing it. If I cleared it earlier, the prefill could overwrite my edit and the test would flake. With the name empty, submitting should toast "请输入配送人姓名". Then I fill in a name and the phone number 23800000004. It is eleven digits but does not start with "1", so it looks valid by length and still has to be rejected with "请输入正确的手机号码".

The test pins the exact toast texts via ShadowToast. It also checks that the activity is not finishing after the second failed submission, so a failed validation does not dismiss the screen. I am probably relying on the existing ordersShowing and orderRow helpers in this test class to find the row. Whether the validation in ImmediateDeliveryActivity really checks the prefix, and not just the length, still needs a look before I trust the second assertion.